The test suite's comments and assertion messages still refer to internal job numbers and issue numbers, such as "Jobs 4, 5, 6, 18" and "J18:". These labels mean nothing to a reader without that outside list. The wanted outcome is plain descriptions that explain what each test covers on their own.

In PlayerTest, the class doc opens with "Jobs 4, 5, 6, 18:" before saying what it exercises: playing a workout, finishing it as a free user with the interstitial on and none loaded, and exporting it to Fit. The assertion in finishSavesSessionAndCongratulates carries the prefix "J18:" in its failure message. The same kind of tag appears in the Reports, Catalogue, Settings/Reminder and CustomWorkouts tests. There "J15" stands for the workout reminder, and "Job 0 (issue 7)" heads the catalogue import doc. These numbers point to a planning list that the code does not carry, so I plan to drop them and keep the descriptive text.

I considered moving the numbers into a separate note. I prefer to drop them, since the descriptions already say what the tests cover. Where a tag is the subject of the sentence, as with "J15" in ReminderTest, I replace it with words such as "the workout reminder" rather than just deleting it. Only comments and message strings change, so test behaviour stays the same. The assertion's condition on interstitialAdEnabled is untouched, and no new test is needed.